In TaxFileReviseServiceImpl, the method that routes tax files to save operations by status keeps its grouped result in a local variable called just `map`. The name says nothing about what the variable holds, which makes the status-based dispatch harder to read. It should be renamed to say that it groups files by status, with behaviour left exactly as it is.

The method groups the DynamicObject array by each object's "status" string, using Collectors.groupingBy. Status "C" (已审核, audited) goes to invokeSaveOperation with BTN_SAVEAFTERAUDIT, and "A" (暂存, staged) goes with BTN_SAVE. Both results land in the shared resultMap. Because that resultMap is also a Map, the bare name `map` sits right next to it, and a reader has to stop and work out which map is which.

I am renaming the local to `filesByStatus` and changing every place that uses it: the two containsKey checks and the two get calls. I am not pulling the status codes out into named constants or turning the branches into a loop. That would be a bigger change than a pure readability fix, and the existing Chinese comments already explain what each code means. The variable is local to this method, so nothing else needs to change. Behaviour stays identical, including the fact that any status other than "C" or "A" is silently skipped. The existing tests for this method should still pass, and no new test is needed.